The playlist manager reports the wrong state in three cases. A cancelled expansion keeps going after reporting the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves the status at LOADING. Status and service state should match what actually happened.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and send an error broadcast. Execution then continues past that block. The code that follows probably can overwrite the status or send more broadcasts, so I return right after the cancel is reported. On success, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`. The old comment says the call must come before the broadcast, because the broadcast replaces currentPlaylist. But the service then holds the unexpanded list even though expansion succeeded. I pass `expandedPlaylist` instead and drop the stale comment. I keep the call before `sendPlaylistExpandedBroadcast`. Whatever inside AudioService depended on getting the source list still needs a look.

In loading, only the success branch sets a status. When `loader.hasFailed()` is true, the status stays LOADING, which looks the same as a cancel. I add an explicit ERROR_LOADING for failure and leave a cancel unchanged. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, a successful expansion hands the service the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load stays LOADING.